The settings module does not build at the SD card format-state path. The type-0 branch of the device result observer passes its value to `SdcardManageActivity.handleFormatState` as a pair of unknown types, which that handler probably does not accept. It should compile and behave as before, while the module's types are being tightened.

At present `DeviceResultObserver`, for `DEFAULT_INDEX`, casts `o` to `Pair<*, *>` and hands it to `handleFormatState`. That handler probably expects a pair of `RxViewModel.State` and a nullable `Pair<String?, DeviceBean>`, so a star-projected pair is rejected. Nearby code is getting the same treatment: LiveData holders and deferred request return types are being made exact about nullability. I'll cast to the full type the handler expects and import `RxViewModel` for `State`. I won't widen the handler to take `Pair<*, *>`, because that pushes unchecked casts into the activity and loses the typed state and payload there.

Generics are erased, so the cast still only checks for `Pair` at runtime. As the comment says, a non-Pair `o` still throws. A wrongly typed inner value would only fail later, inside `handleFormatState`. The unchecked-cast warning is expected. A test should confirm that a `State` with a null payload, and one with a real payload, both reach the handler unchanged.